The leaflet data source builds its price-testing requests, register and update, using short, unclear coroutine names: a class called x0 with methods a() and c(), and a call named g() on the API result. Nobody reading it can tell which threads the work runs on or how the result is awaited. I want these calls to use the standard, readable kotlinx coroutine API, matching the other data sources, so the code is understandable and maintainable.

Both methods in LeafletDataSourceImpl, registerPriceTesting and updatePriceTesting, return an anonymous ApiRequest built with x0.a() and x0.c() as its two constructor arguments. Inside request(), they call the LeafletApi method and then .g(continuation) on the result. From how ApiRequest is used, the first argument is probably the background dispatcher for the work and the second is the one results are delivered on. The g() call is probably the suspending await on a deferred result. I plan to write these as Dispatchers.getDefault(), Dispatchers.getMain() and await(continuation), importing kotlinx.coroutines.Dispatchers in place of x0. The behaviour should stay the same and only become legible.

The same pattern appears in many other data sources: MyAccount, LiveVideo, MyOrders, ReOrder, ReplayLiveVideo and RegisterRepositoryImpl. I am changing them together so no file keeps the opaque form. The main risk is mapping a() and c() to the wrong dispatchers. If they were swapped, network calls would run on the main thread, or callbacks would arrive off it. I still need to check that a() really corresponds to Default and c() to Main before relying on this. A test should pin down that the register and update requests run their work on the default dispatcher, deliver results on main, and return the awaited LeafletResponse unchanged.